The home feed grid stops growing once the server has no more videos and only shows a "没有更多了.." toast. Users should be able to keep scrolling: when the last video has been shown, the feed should keep going and show the videos again from the start.

At present the HomeTest scrolls the xiubaRecyclerView to position 10 and waits for 17 items. It then scrolls to 16, waits for the "没有更多了.." toast, and checks that the count stays at 17. That test pins down the dead end I want to remove. When the grid runs out, the feed should wrap around and serve the first videos again, not stop. The fetch counts probably change along with this, so the first load-more now brings the grid to 21 items.

The test needs to pin down that paging still works and that it keeps going past the end. Scrolling to 10 should reach 21. Scrolling to 20 should reach 31, which is a further page beyond where the feed used to halt. The toast check goes away. The later assertions that read the last cell's title still run against the grown grid, so I need to check that they still hold when that cell is a repeated video.